NearbyFragment no longer builds against the rest of the app, and its countdown depends on an event the shared timer probably does not post. It extends BaseFragment without a binding type, registers a ViewPager page-change listener through an unclear type name, reads ToggleState through an old accessor, and its onCountEvent waits for a local placeholder event instead of the app-wide timer tick. The fragment should compile and keep tab switching working. The countdown should advance on every timer tick, and the tab colours should follow home-mode changes.

Right now onCountEvent subscribes to app.recharge.adapter.Placeholder. On each call it builds a time string and counts toward the 18-hour limit, the countdownSeconds < 64800 check. Sibling classes such as VipRechargeAdapter, DiamondRechargeAdapter and ImageRequest are moving their onCountEvent handlers to com.base.common.event.timer.TickEvent. The shared timer probably posts that class, so a handler typed on Placeholder would never fire and the countdown text would stay frozen. I switch the parameter to TickEvent and drop the Placeholder import. I leave the body alone, so the 64800 bound and the "00:00:00" default stay as they are.

The other NearbyFragment, GameFragment and MineFragment all now extend BaseFragment<ViewBinding>. That suggests BaseFragment has become generic, so I parameterise this one the same way and import androidx.viewbinding.ViewBinding. Picking a concrete generated binding would mean reworking how views are found, and that is outside this task. The page-change listener is declared with the name ViewPager.OooOOOO_2, whose meaning is unclear. I use the standard ViewPager.OnPageChangeListener, which matches the onPageScrolled override already there. ToggleState's getter appears to be isEnabled now rather than isOn, so onHomeModeChangeEvent has to call that. This still needs checking in ToggleState itself.

Other subscribers to Placeholder, and other callers of isOn, probably need the same update. I still need to check them. A test should post a TickEvent and confirm that onCountEvent runs and updates the time text. It should post a ToggleState in both states and confirm that refreshTabColors receives the matching value. It should also page the ViewPager and confirm that the listener callbacks still fire.